The text codec builds each line's check value by encrypting the text with the current key and encoding the result. It should instead use a keyed hash of the text under the same key, so the check matches the approach the other codec now takes. Wrapping and checking must stay in agreement.

Today both the wrapping path and the checking path compute `Encoding.encode(Crypto.encrypt(Keys.current(), bytes))`. The checking path recomputes this value and compares it with the stored one. I want both paths to compute an HMAC instead, through `HmacUtil.hmac`, encoded with `app.text2.Base64Codec`. The other codec is moving from `Signer.sign` to `Hmac.hmac` in the same way. The two call sites have to change together, or nothing will verify. HMAC takes key bytes rather than a key object, so I'll add a small helper, `keyBytes()`, that turns the class's `key()` string into UTF-8 bytes. If the encoding throws, the helper falls back to `getBytes()`, as the existing code already does for the text's own bytes.

As the existing comment notes, lines wrapped under a different key come back null. Lines wrapped with the old encryption-based value will now also come back null. That needs checking against any stored data. A test should pin down three things: a wrap followed by a check returns the original text, altered text or an altered check value returns null, and a line wrapped under another key returns null.